The withdrawal screen's helper classes, including the recharge result callback, reach the activity through static helpers on TiXianAActivity and pass the activity in twice. These should be ordinary calls on the activity, matching the sibling screens, so the code is easier to follow.

RechargeCallback shows its toasts through TiXianAActivity.showMessage(activity, activity, msg). The first argument is probably the instance that a static accessor-style helper needs, and the second is the Context. It shows "充值失败" on error and on a non-"1" result. On result "1" it sets result 3000, shows "充值成功" and finishes. The activity now has an instance method showMessage(Context, String) that toasts briefly, so the redundant argument can go. I call activity.showMessage(activity, msg) and keep the messages and the result flow as they are. Making showMessage context-free would be tidier, but keeping the Context parameter matches the pattern the sibling activities use.

WithdrawSubmitListener changes the same way, and submitWithdraw becomes an instance call that takes only the account and the receiver. Whatever static helpers are left on TiXianAActivity probably need removing, and other callers still need a look. A test should check that a result "1" sets the activity result to 3000, toasts "充值成功" and finishes, and that an error or any other result toasts "充值失败" without finishing.